Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds or 20 seconds pass. The copies can drift apart and every new test has to paste it again. The tests should share one definition.

WallpapersTabTest, StickersTabTest and StickerPackDownloadTest each declare an identical private waitFor. It loops while the condition is false and under a 20-second deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. This drains work that background executors post back to the main thread. ThemeFragmentTest has a variant that takes a RecyclerView and a predicate over the row map, with the same loop inside. I want a single top-level function in a small shared testing package, with the behaviour unchanged.

The wallpaper, stickers and download tests can import it and drop their private copies. ThemeFragmentTest keeps its convenient two-argument signature and just delegates, calling the shared helper fully qualified so the name does not clash with its own waitFor. Imports of Looper and shadowOf that only the old helpers used become unused and should go. In the wallpapers test, whether Looper and shadowOf are still used elsewhere needs a look before removing them. No new test is needed. The existing tests should pass exactly as before, since the timeout and the idle step are identical.